When a store operation would drive a balance negative, the exception is flagged as a mere warning whenever warnings are enabled, even if the messages explain that the operation is forbidden. Forbidden operations must be rejected outright, and the warning treatment should apply only when nothing forbids them.

Right now the first argument to NegativeStoreBalanceException.newInstance is warnOnNegativeBalances || !messages.isEmpty(). The nearby comment says this value is true when warnings are on or a message explains a forbidden operation. That behaves oddly. If warnings are enabled and messages are present, the flag stays true, so a forbidden income or write-off goes through the warning path. It is also true when warnings are off but messages exist, which mixes "this is forbidden" into the same signal as "just warn".

The fix is to use warnOnNegativeBalances && messages.isEmpty(). A forbidden operation then always gets false, and only an unexplained negative balance with warnings enabled gets true. I'll update the comment to say the same. I'm not adding a separate parameter, because the exception already decides what to do from this single flag. I still need to check how newInstance treats false with an empty message list so a plain error still comes out. Tests should cover all four combinations, especially warnings on with messages present, which should now give false.